A symlink whose target is missing cannot be looked at in the cached file system today; the broken link is treated as if it does not exist. Also, after a file is written, stale size and time stay cached. Broken links should still show up, and writes should refresh metadata.

When a node is built, a link's target is stat-ed through fileBackend.stat inside the same try block that handles the link's own stat. If the target is missing, that stat throws IOException. The exception escapes to the outer catch, so the link's own entry, which was read fine, is lost too. I wrap only the target stat in its own try and leave linkTarget unset on failure. The node then keeps the link's own size, time and stat. How isFile and isDirectory answer when linkTarget is null still needs a look.

openOutput never touches nodeCache. After a write, later queries return the old size and time. I remove the path from nodeCache before opening the stream. This covers both the FileOutputStream attempt and the backend fallback. Removing the entry too early is harmless, because the node is rebuilt on the next lookup. One case remains: a lookup made while the stream is still open may cache the size mid-write. That is worth testing, along with a dangling link that is still listed and a read-after-write size check.